The product card rows in the code list adapter depend on a helper class from an internal package of the Google ads library. Its fields have single-letter names like o, p, q and r, and every use has to cast them. Nobody can tell which field is the product name, the status, the company or the card without tracing the layout. A routine library update could also break the list. The India, UK and USA product rows should get their views from a project-owned, typed holder for the product card layout. They must keep showing the same text and opening the same details dialog when tapped.

In `onBindViewHolder`, viewTypes 0, 1 and 2 cast the holder to `ProductCardHolder`, `DetailCardHolder` or `SummaryCardHolder`. They then read fields off a `Jd` binding. Field `r` is cast to `TextView` and gets the product name. Field `q` gets `getHalalMusboohHaram()` and `p` gets the company name. Field `o` is cast to `MaterialCardView` and receives a `DetailsDialogListener` with the record and the index 0, 1 or 2. Only viewType 0 also calls `setSelected(true)` on the name view, probably for a marquee effect. In `onCreateViewHolder`, all three cases inflate the same layout, 2131427449, and build the binding with `Jd.h(itemView)`.

The problem is where that binding lives. `Jd` is imported from `com.google.android.gms.internal.ads`, a package the app has no business depending on. Its field names carry no meaning, so the adapter reads like a puzzle and every access needs a cast. The only way to know that `r` is the name and `o` is the card is to read which setter is called on it.

I'll add a small binding class of our own for the product card layout. It will have final, already-typed fields: `card` as a `MaterialCardView`, and `company`, `status` and `productName` as `TextView`s. A static `bind(View)` resolves each one with `ViewFinder.requireChildViewById` against `R.id.productCard`, `productCompany`, `productStatus` and `productName`. One class can serve all three holders because they inflate the same layout. I could turn on the build's generated view binding instead, but that means touching build configuration for one layout. I could also have each holder call `findViewById` itself, but that would copy the same four lookups into three places.

The mapping has to be exact. `r` becomes `productName`, `q` becomes `status`, `p` becomes `company` and `o` becomes `card`. The `setSelected(true)` call stays on the India case only. The listener indices 0, 1 and 2 stay as they are, and the default branch with `StatusViewHolder` and the `EcodeListActivity` cast is not touched. `requireChildViewById` presumably throws when an id is missing. That surfaces a layout mismatch when the holder is created, not as a null pointer during binding. I still need to check that layout 2131427449 really defines those four ids with those view types. Otherwise the casts in the constructor fail at runtime.

Beyond the adapter, the `binding` field in each of the three holder classes changes from `Jd` to the new type, and their ads import goes. In the adapter, the `Jd` import goes, and the local variables `jd`, `jd2` and `jd3` get names that say which market they belong to. The `TextView` and `MaterialCardView` imports stay in the adapter. I should also search the project for any other users of `Jd` that read this layout.

A test should inflate the card layout, bind it, and check that each of the four fields is non-null and of the expected type. For each of viewTypes 0, 1 and 2, it should call `onBindViewHolder` with a sample record. It should then check that the name, status and company views show that record's values. Clicking the card should trigger the details listener for the right type. The name view should be selected only for viewType 0.